Comparing or hashing a context menu status currently throws UnsupportedOperationException, and so does printing one. The closed status needs to work as a single value that is compared by identity, hashes stably and prints as "Closed". Then menu state checks and logging stop crashing.

Today ContextMenuStatus is only a skeleton. Its equals, hashCode and toString each throw UnsupportedOperationException naming the method. Any code that compares a menu's status with the closed status, puts one in a set or map, or logs it fails at once. The class models the closed state, one object shared by everyone, while the open state with its offset lives in ContextMenuOpen. So identity is the right notion of equality.

I plan to make equals return this == other and hashCode return System.identityHashCode(this). They agree with each other, and no field comparison is needed because the closed status has no fields. A subclass such as ContextMenuOpen would probably override these to compare offsets; that still needs a look. toString returns "Closed". A test should check that the same instance equals itself with a stable hash, that it differs from another object, and that it prints "Closed".